Listing a folder's contents, which merges stored files with pending uploads, does not reliably apply the chosen sort order and can fail for some sort modes. Every sort option should work, with folders listed first and uploads ordered sensibly.

getItemsInPathAsCursor builds one statement. It selects FILE_COLUMNS plus an is_folder flag from the files-with-favorites join, then adds a second select over the uploads table for the same parent. A single ORDER BY on is_folder, is_uploaded and the orderBy(sort, "modified") term is tacked onto the end. Since that second select probably joins the first as a compound query, SQLite applies the trailing ORDER BY to the combined result and only accepts terms that match a result column. That most likely breaks whenever orderBy produces an expression or a table-qualified name instead of a bare output column.

The simplest fix is to open the statement with "SELECT * FROM (" and close it just before the ORDER BY. The compound query then becomes a derived table, and the outer ORDER BY is an ordinary one that can take any expression over its columns. Editing orderBy for this one caller would not cover every sort mode as cleanly. The outer query only sees result column names, so I need to check that every name orderBy emits exists unqualified in both branches. A test should run each sort value, check that no exception is thrown, and confirm that folders come before files and uploads, and that the requested field decides order within each group.